The base binding dialog always sizes itself to 80% of the screen width when full-width is on. Some dialogs need a different fraction, and today the only way to get one is to bypass the base class. Every subclass is also forced to implement `onViewReady`, even when it has nothing to set up, and dialogs that organise their setup under other hook names cannot use the base cleanly. Callers should be able to choose the width fraction while keeping 80% as the default. Subclasses should override only the setup hook they actually need.

Right now `BaseBindingDialog` takes an `inflate` function, `cancelable`, `isFullWidth` and a theme defaulting to `R.style.MyLoadingDialogStyle`. In `onCreate` it inflates the binding. When `isFullWidth` is true it sets the content width to `widthPixels * 0.8`. Otherwise the width is the screen minus 20 dp, rounded, so 1020 px at density 3 on a 1080 px screen. It then sets the dialog non-cancelable if asked and calls the abstract `onViewReady`. The 0.8 is hard-coded, and the single abstract hook makes every subclass write a body.

I'll add a `width: Float = 0.8f` constructor parameter and use it in place of the literal. That keeps the default result at 864 px on a 1080 px screen, and the non-full-width branch stays as it is. This is simpler than having subclasses resize the window in `onStart`, which would fight the layout params set here. For the hooks, I'll make `onViewReady` open with an empty body and add open `initContent`, `initView` and `onInit`. All four are called once, in that order, after the binding is assigned, the content view is set and the cancelable setting is applied. A subclass that overrides several of them gets every one called.

I'm also renaming the `inflate` parameter to `bindingInflater`. The old name is a generic verb that probably collides with members subclasses want to declare. The rename breaks any caller that passes `inflate =` as a named argument, so I need to search for those. The new public `width` property could likewise clash with a subclass's own `width`, and that needs a look too. I won't validate the fraction: values above 1 or at or below 0 are the caller's problem. Tests should pin down 864 for the default, a custom fraction such as 0.9 giving 972, the unchanged 1020 for the non-full-width branch, and the hook order after the binding exists.